The professional stats screen labels each rating row with the service's title, but it still reads that title through an UploadEnum accessor that no longer matches the reworked enum. The screen should keep compiling and keep showing the correct localized title for every rated service.

For each UploadEnum, addStatRow checks whether the dating professional has a "rating_" field for that value. If so, it builds a ProfessionalStat with the localized title from getString(uploadEnum.getTitleResId()), the rating as a double, and the enum, then sets the rate description and adds the row to infoLayout. UploadEnum is being reshaped alongside the new upload and select-reader screens, and its title accessor is now getTitle(). The old call probably no longer resolves, so this screen is the caller that still needs updating.

The fix is to switch to getTitle() and keep wrapping it in getString. That only works if getTitle() returns a string resource id and not a ready String, so I still need to check its return type. If it returns a String, the getString wrapper has to go. Other callers of getTitleResId elsewhere also still need a look. The "rating_" lookup and the description logic stay as they are. A check should confirm that each rated service's row shows its proper localized title.